The ticket header model does not build cleanly against Epoxy. It extends the holder base class without saying which holder it uses, and it overrides an oddly named method taking an untyped argument, so the proper typed bind hook may never run. Make the header bind its own holder the way Epoxy expects, so the ticket-source buttons and the ticket mode spinner are filled in reliably.

Today JalvedorHeaderAdapter extends EpoxyModelWithHolder with no type argument. It overrides y0(any: Any?), which is an unclear name, and casts the argument to HeaderHolder before calling bindHolder. The spinner's items are refreshed through the replaceItems extension on the adapter. The cleanest fix is the one the class already hints at. I declare the model as EpoxyModelWithHolder<JalvedorHeaderAdapter.HeaderHolder> and override bind(holder: HeaderHolder), which forwards to bindHolder. That removes the cast and the odd override. Keeping a cast-based override would hide any mismatch until runtime. The item adapter gets the same typed base in the same effort.

For the spinner refresh, I call replaceItems through ArrayAdapterKt with an explicitly typed emptyList<TicketMode>() as the fallback. This keeps the element type fixed when selectedModes is null. Whether that call form resolves as intended still needs a look. A test should bind a header with selectedModes null and check that the spinner ends up empty. It should also check that ONLINE checks the online button. When ticketMode is not among selectedModes, the existing handling must stay as it is.